The short array serializer and the hand-written structure serializers still use the old StructDecoder/StructEncoder types. Those types no longer match the kotlinx.serialization encoding API, so this code no longer lines up with the library. The serializers need to build and work against the current composite encoder/decoder API without changing their wire behaviour.

Right now ShortArraySerializer overrides readElement with a StructDecoder parameter and writeContent with a StructEncoder parameter. The bodies only use per-element calls such as decodeShortElement with this.descriptor and an index. The library's encoding package exposes CompositeDecoder and CompositeEncoder for this role, and beginStructure returns those. So the override signatures probably no longer match what ArraySerializerBase declares, and that base class still needs a look. I'm changing only the parameter types and importing both interfaces from kotlinx.serialization.encoding. The capacity-then-write logic in readElement stays as it is, and so does the "only the first size elements" rule in writeContent.

The same migration applies to the other serializers that hold the result of beginStructure. Some of them also call methods whose signatures have since changed. shouldEncodeElementDefault now takes the element index. encodeIntElement takes the descriptor first. The descriptor builder calls in HeadingSerializer now use addElement and pushAnnotation. A test should round-trip a short array and check that elements past size are dropped. It should also check that Heading omits level 1 unless the format encodes defaults.